Layout parameters in the dialog builder, and in several other views, popups and web containers across the app, are built from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Some call sites carry comments explaining the numbers, which shows how unclear they are. The goal is for every such size to read as its named Android meaning, with no change in behaviour. Width and height should stay exactly as they are today, and any size that is a real pixel value should remain untouched.

In the dialog builder, getTitleLayoutParams, getContentLayoutParams and getButtonLayoutParams each build a ConstraintLayout.LayoutParams from (-1, -2). Each then attaches parent constraints: start and end to parent for all three, plus top for the title and bottom for the buttons. createFrameLayoutParams builds a FrameLayout.LayoutParams from (-2, -2), and its doc comment has to say "wrap content in both directions" because the numbers don't. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only how they read.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup, since the file doesn't import it yet. These are compile-time constants with the same integer values, so the objects built are identical. The constraint assignments stay untouched. I'm choosing the ViewGroup constants over subclass aliases like FrameLayout.LayoutParams.MATCH_PARENT. One name then works the same whatever kind of layout params is being built, and the same replacement can be made across Kotlin and Java files.

The same cleanup goes elsewhere. AgentWebHolder and WebAgent get it for their web view, progress and indicator containers, and both also for the fallback ViewGroup.LayoutParams used when no layoutParams is supplied. AssignMsgExpandManager and BroadCastActivity get it for their row and custom-view params, and PopupManager for its PopupWindow constructors and setWidth/setHeight calls. BroadCastActivity needs its own ViewGroup import. The existing comments that explain "-1 and -2" can probably be simplified afterwards, but that is optional.

The edge cases are the places where a negative number isn't a sentinel. INDICATOR_HEIGHT and the dp-based popup widths are real sizes and must not be changed. In FutureBulletinBoardLayout the `when` branches on width and height compare against -1 and -2 and copy them across. Replacing both the branch conditions and the assigned values with the constants keeps the logic the same. The else branch still passes through explicit sizes, and 0 for match-constraint falls into that branch. No test should see any difference. At most, a check that the dialog builder's params still report MATCH_PARENT width and WRAP_CONTENT height, with the same parent constraints, would confirm nothing regressed.